The document view has fallen out of step with the shared helpers it uses, and a few behaviours are wrong. When the view moves to a new shell, open document editor dialogs are only re-parented and do not follow it. Closed dialogs should also be left alone. Toggling the search bar relies on a flag instead of whether the bar is really visible, so toggling can misfire. The JSON viewer's context menu should offer just copy and select all. Inserting, deleting, exporting to the clipboard and the JSON editor must keep working with the updated parser, id and export APIs.

Several things in DocumentViewBase depend on helpers whose signatures are changing. `getIdValue` no longer takes a value handler. `parseDocument` now takes two more boolean flags. The clipboard export now builds its writer from `JsonOptions` instead of `FormatOptions`. Path elements now return their type directly, not an Optional. The JSON viewer renames `pasteText` to `pasteSelection` and `addEditorItems` to `addSectionItems`, and ViewActions renames `addMenuItems` to `attachMenu`. `getDbName`, `onCurrentDocument`, `onFieldChanged`, `setShowHidden` and `isCancelable` carry `@Override`, but the type they override probably no longer declares them, so those annotations have to go or the class won't compile. I still need to check whether anything calls these through the old interface.

The shell handover is a real behaviour problem. Today, when the view is moved to a new shell, every entry in `documentViewers` gets `setParentShell(shell)`. That only changes a reference, and a dialog that is already on screen stays attached to the old window. I'll call `reopenUnder(shell)` instead, so the dialog moves with the view. I'll filter first on `getShell() != null && !isDisposed()`, because reopening a dialog that was never opened or was already closed would either fail or bring back a window the user dismissed. The JSON viewers stay on `setParentShell`. I'm not touching them here.

The search bar toggle compares against `actions.isShown()`. I suspect that flag can drift from what is really on screen. I'd rather ask the bar itself. A small private `isSearchBarShown` takes the `searchBar` of the tree view or the table view, whichever is shown. It reports true only when that bar is non-null, not disposed and visible. The JSON view has no search bar, so it yields false there. The toggle then becomes `setState(!toggle || !isSearchBarShown(), false)`. A non-toggle call still forces the bar open, as before. I'll keep the table-view feature check in front of all this unchanged.

In the context menu for the JSON view I'm dropping `addClipboardItems`, which probably adds more than copy and select all. In its place I add an explicit "&Copy" item and a select-all item, with a comment saying these are the editor's own clipboard entries. The edit-menu path still calls `pasteSelection` when the JSON view is active and falls back to `onRename` otherwise.

Inserting from JSON now goes through `documentOps.saveDocumentWithId` instead of `insertDocument`. The error callback and UI-thread handling stay the same. I need to confirm the new method really behaves as an insert when the `_id` is new. I also need to check what it does when the `_id` already exists, so the insert dialog doesn't quietly overwrite a document. Both `parseDocument` calls, the insert one and the delete-query one, get the two extra `true` flags. I should check what those flags mean before trusting the error messages. The delete confirmation, the JSON editor's missing-id check and the `_id` filter builder all switch to the argument-free `getIdValue()`.

For tests, I'd cover three things. First, move the view to a new shell with one open and one closed document dialog, and assert that only the open one ends up under the new shell. Second, call `setShowHidden(true)` twice on the tree and table views and assert that the bar becomes visible and then hidden. Also check that the JSON view doesn't throw. Third, assert that the JSON context menu holds copy and select all. A round trip would help too: insert a document from JSON, delete it by `_id`, and copy a selection to the clipboard, all against the new APIs.